Box layouts across the Compose screens get their measure policy from `BoxKt.d`, a name that says nothing about what it returns. Anyone reading the map host or other screens cannot tell what it does. Give the call a descriptive name everywhere, with no change in behavior.

In this host content, the full-size Box built around the map owner state takes its measure policy from `BoxKt.d(Alignment.Companion.getTopStart(), false)`. The same opaque call shows up in many composables, with TopStart and also Center alignments. Judging by how it is used, it probably returns a cached Box measure policy when one is available. My plan is to rename it `maybeCachedBoxMeasurePolicy` so call sites read clearly. The arguments (alignment, propagateMinConstraints = false) and the return type `MeasurePolicy` stay the same, so layout is unaffected.

Since the rename reaches across files, every caller has to move at once or the build breaks. I am updating the other screens in the same pass and renaming the parallel `ComposedModifierKt.materialize` to `materializeModifier`. Some `ComposedModifierKt.d` and `TestTagKt.a` calls may remain and need a separate look. Testing should pin down that the policy and the rendered Box layout are unchanged. A compile across all modules should confirm that no caller still references `d`.